The Robolectric dashboard tests leave each DashboardActivity they build running after the test ends. The switch Zigbee scan test only calls finish() on its activity. Tests in the same process can then pick up leftovers from earlier ones. Each test should fully tear down the dashboard it opens so the tests stay isolated from each other.

Right now the shared helper `dashboard(user, access, home)` in AddDeviceFragmentTest calls `Robolectric.buildActivity(DashboardActivity.class).setup().get()` and returns only the activity. The controller is dropped, so no test can drive the activity through its destroy lifecycle. SwitchZigbeeScanFragmentTest calls `activity.finish()` in tearDown. In Robolectric, finish() alone probably does not run onPause/onStop/onDestroy, so whatever the dashboard starts or observes can outlive the test. I am changing the helper to return the `ActivityController<DashboardActivity>`. Every caller then keeps the controller and takes the activity with `get()`.

In this test I store the controller in `host`, read `activity` from `host.get()` in setUp, and call `host.destroy()` in tearDown instead of finish(). I do this before stopping the gateway and the cloud, so the activity shuts down while its servers still answer. Since setUp always builds the dashboard, I skip the null check that the other tests use. TvLearnFragmentTest, InvitationTest and VoiceSTTFragmentTest need the same treatment. Those tests also clear the shared preferences in tearDown. A test should show that a later test starts with no live dashboard and no leftover state from an earlier one.